On the favorites screen, podcast pages are built with the generic podcast adapter. Its call passes only the fragment, but the adapter's constructor takes the player activity and a track click listener. The list also has no link back to the favorites listener. Swiping a podcast row should remove it from favorites and show the remove_list_label text, just as other favorite rows behave. Rows on these pages also need to play and open details through the activity.

Right now FragmentFavorites, inside its GlobalScope.launch on the main dispatcher, assigns `adapter = PodcastAdapter(this@FragmentFavorites)`. That doesn't match PodcastAdapter's constructor, which takes an IBalPlayerActivity and an OnTrackItemClickListener. It then hands `adapter!!` to BALItemTouchCallback for swipe removal. The plain PodcastAdapter knows only about clicks on tracks, details and file removal. It has no route to OnFavoriteItemListener, so a swipe on a podcast favorite can't be reported as a favorite removal. I'll make PodcastAdapter open and subclass it as FavoritesPodcastAdapter. The subclass takes the activity, the fragment as track listener, and the fragment again as favorite listener. That keeps all the track rendering and click behaviour and adds only the favorites-specific removal. I could add a favorites flag to PodcastAdapter itself instead, but that would spread favorites logic into a shared adapter that FragmentPodcast also uses.

The swipe callback gets the adapter cast to FavoritesPodcastAdapter. That cast holds only while the field is assigned from this path, which I need to keep in mind. The `activity as IBalPlayerActivity` cast runs inside a coroutine. If the fragment has detached by then, `activity` is null and the cast throws, so that still needs a look. Pages 1 and 2 share this field, so event handlers update whichever bound last; that behaviour is unchanged. Other call sites need updating for renamed APIs. A test should check that swiping a podcast row on a favorites page calls the favorite-removal listener, and that tapping a row still reaches the track click path.